The video editor cannot start a project yet. Its startup step still throws instead of loading the project, so opening the editor fails. A project can include several sticker or media files given as paths. Loading has to turn each path into a sticker source, in the given order, and report a missing file as a clear source-missing failure rather than carrying on.

Today StickerFactory builds a source only one request at a time. read takes a VideoStickerSource, opens the file at its path, and reports the file as it is now. The new startup path in EditorStartupTask hands project loading to MediaUtils3.loadProject on the IO dispatcher with a StickerFactory. ProjectLoadRequest carries a list of extra source paths, so the loader needs a way to turn a list of paths into sources. I'll add a loadAll method that builds a request from each bare path, with the other two fields empty, and sends it through read. That way a missing file still fails the same way, with RecordingException and SOURCE_MISSING, and I don't write a second check.

The order of the paths has to be kept. The first missing file stops the whole load, and partial results are thrown away. An empty list gives back an empty list. A test should cover ordered output for existing files, the exception on a missing one, and the empty case. The caller in loadProject and the error mapping in EditorStartupTask still need a look.